The global search request always sends a tab and a tab filter, even when the user has not picked either. An unset value goes out as 0 and not as absent, so results get narrowed by a tab that was never chosen. Searches without a tab or filter should leave them out.

GlobalSearchRequestModel stores tabFilterId and tabId as primitive int. An int field cannot be unset, so every request built without a selection carries 0 for both. Whatever serialises the model probably writes those zeros, and the server probably reads them as a real tab or filter and not as "none". Changing both fields, their getters and their setters to Integer lets null stand for "no tab" or "no filter". A Gson-style serialiser then probably drops the key. I prefer this to a sentinel such as -1, which the server would still have to understand. The other primitives (pageNumber, socialChannelId, type) I leave as they are.

Callers still need a look. Code that passes an int to the setters autoboxes and keeps working. Code that reads getTabId() or getTabFilterId() into an int, or compares the result with ==, will throw NullPointerException when the value is null. The search screen that now feeds the new results adapter should set these fields only when the user selects a tab or filter. A test should serialise a request with no tab or filter and check that the fields are absent, not 0. It should also check that a chosen value is still sent.